When importing a package with the planning transfer wizard, pressing space in the tree on the selection page while nothing is selected seems to be able to raise an error box and interrupt the import. Pressing space there should do nothing harmful: no extra error window should appear, ticking and unticking "Planning" should still work, and the wizard should still reach the namespace mapping page.

The selection page of the import flow shows a tree of package contents, and its key handling probably assumes there is a current selection when space arrives. With an empty selection that assumption likely fails, and the failure surfaces as an error dialog. I want a regression test in this test class that reproduces the scenario through the real wizard: export "pkg", start a WizardRun, press "Import" and "&Next>", wait for "pkg", press "&Next>" again, and wait for "Lib1". Then I locate the Tree through w.find on the UI thread and post a KeyDown event with keyCode and character both set to ' '. I post it with asyncExec so it goes through the wizard's own event loop, as a real key would, instead of running synchronously from the test thread.

For assertions, the cheapest observable for "no error box" is that the display still has exactly one shell. The asyncExec runnable is queued before the shell-count query, so it has probably run by the time that count is read. After that I tick "Planning" off and back on and press "&Next>". Reaching "Map source namespace to target namespace" shows the page is still usable. The test needs Event and Tree imports. Whatever fix the tree's key handling needs should then make this test pass.